On the older home search screen, pulling down on the results list does nothing useful. The list shows its pull indicator, but no new request goes out and the indicator never retracts. Tapping the selector area that should let the user switch between activity and news results also does nothing. The wanted outcome is that a pull re-asks for results and the pull ends once the answer or an error comes back, and that the selector opens its menu, switches to news and shows the news list. A screen test should cover both.

HomeSearchActivity sets lv2 to pull from the start and gives it an indicator. As far as I can tell, though, neither list has a refresh listener set, so a pull starts nothing. The response path calls lv.onRefreshComplete() on every response, including null and error codes, and onFailure does the same, but neither ever completes lv2. The activity results live in lv2 (the lv_search2 view), so a pull there would stay open for good even if a request did go out. The click handler has cases for tv_search and iv_del but none for rl_select, so the selector tap does nothing. A showPopupWindow method seems to exist already, and the popup offers tv_search_news.

The fix is to register the activity itself as the refresh listener on both lv and lv2. It probably already implements the refresh callback, which still needs a look. I also need to call lv2.onRefreshComplete() next to lv's call on both the response path and the failure path, so a pull ends no matter which list started it or how the request ended. Completing a list that is not refreshing should be harmless, so calling it on both lists every time is simpler than tracking which one is pulling. For the selector, I add an rl_select case in onClick that calls showPopupWindow(). I also need to confirm that rl_select has this activity set as its click listener.

The test logs in, searches "加", and waits until lv_search2 has real rows beyond its header and footer views. It then calls setRefreshing() and checks that the top padding grows, then waits for the padding to return to its starting value, which proves the pull closed. Next it taps rl_select, picks tv_search_news in the latest popup, and asserts that tv_select reads "新闻" and that lv_search is shown.